CustomTextView reads its XML attributes through bare numeric indexes into the CustomTextView styleable. Those numbers only hold as long as the styleable keeps its current order. If an attribute is added, removed or reordered, the view quietly reads the wrong value, for example a drawable width as a height or the wrong compound drawable. Nothing fails at build time. I want every attribute read to stay tied to the attribute it is meant for, so that editing the styleable can't silently scramble sizes, tints, modes or drawables. The view's behaviour should otherwise stay exactly as it is now.

Today the constructor obtains the CustomTextView styled attributes and reads them by position. Index 7 is checked with hasValue and read as the PorterDuff mode. Indexes 6 and 2 give the drawable width and height, and index 1 gives the tint colour, where 0 means no tint. Indexes 3, 4, 0 and 5 give the left, right, bottom and top drawables. On Lollipop and later these come through getDrawable. On older versions they come through getResourceId with -1 as the unset marker. Each number is correct only for the current generated order of the styleable, and that order is an artifact of how the attributes are declared, not something the code controls.

The fix is to read each value through its generated constant, such as R.styleable.CustomTextView_ctv_mode or CustomTextView_ctv_drawableWidth. The build then resolves the position, and a renamed or removed attribute becomes a compile error rather than a silent misread. I could instead add local named constants for the indexes, but that only relabels the same fragile numbers and still drifts when the styleable changes. The generated constants are the only option that follows the declaration automatically.

The mapping must be exact, so I have to confirm that each current number matches the attribute I think it does. By the order above, 0 is bottom, 1 is colour, 2 is height, 3 is left, 4 is right, 5 is top, 6 is width and 7 is mode. The defaults stay the same: -1 for the sizes, the mode and the resource ids, and 0x00000000 for the colour. The hasValue guard on the mode stays, so xfermode is still null when the attribute is absent. The order of operations also stays: the sizes are read before the existing compound drawables are re-set.

The same pattern appears elsewhere. AutoFitLayout reads AutoFitTextView by position, CircleView reads CircleProgressView, and VerticalIndicator reads the orientation of VerticalRangeSeekBar. These should move to named constants at the same time, and their comments about index positions go away. A test should inflate CustomTextView from XML with each ctv_ attribute set to a distinct value. It should then assert that width, height, colour, mode and the four drawables land in the right fields, and that leaving ctv_mode out keeps xfermode null.